In the detail screen's tests, the steps for picking an episode from the bottom-bar episode sheet are copied out in full in at least two tests. One test opens the sheet, idles the main looper, grabs the grid and clicks an episode cell. Another does the same against a second detail screen stacked on top of the first. The copies have already drifted: they idle the looper at different points. I want one shared way to do this so both tests run the same steps and stay readable.

Right now `anEpisodePickedInTheEpisodeSheetMovesThePager` clicks `collectionLayout` on the first holder, casts `ShadowDialog.getLatestDialog()` to `HomeVodSetNumDialog1`, idles the main looper, then finds `R.id.rv_list` and clicks `R.id.tv_set_num` on the cell at position 2 before calling `layout(activity)`. The stacked-screen test does the same against `front`, but it idles right after the click and reads the latest dialog afterwards. The sequences are almost the same yet differ in small ways, which makes the tests harder to trust and to maintain.

I'll pull the sequence into a private helper that takes the activity and the index. It clicks the collection layout, idles the main looper, then reads the latest dialog as the sheet, clicks the episode cell and lays the activity out. I'm using the ordering from the second test, idle first and fetch the dialog after. That is the more careful choice, because the dialog and its RecyclerView's view holders should be settled before they are read. The first test fetched the dialog before idling and looked up the view holder after the idle, so probably either order passes today. Taking the index as a parameter, rather than hard-coding 2, keeps the helper useful for later tests. Passing the activity keeps it working for the stacked case, where the sheet must belong to `front` and not to `below`.

The assertions stay as they are. The first test still checks the pager's `currentItem` and `currentPlayingPosition` are 2. The second still checks `front` moved to 2 while `below` stays at 0. No production code needs to change for this. The related `FunUtil` and ad-callback edits elsewhere are separate work.